In the community square fragment, two spots build a throwaway object and then overwrite it at once with the real value: the offline cache load in initLocalFile and the handling of the message list from the server. This wastes an allocation and reads badly. It should be tidied with no change in behaviour.

In initLocalFile, lists is set to a new empty ArrayList and then reassigned to whatever readSquareFile returns. That empty list is never used. The null check that follows, which turns off enableLoad and shows the failure view, tests the value from readSquareFile either way. The result handler has the same pattern: it creates a new CommunityMessageList and then replaces it with result.getData(). Declaring each variable straight from its source keeps the meaning and drops the dead allocation. It also makes clear that lists can be null and that msg is exactly what the server sent.

Behaviour stays the same in both places. The null branch in initLocalFile still runs when there is no cache. Also, msg.getCommunitySquareAllModels() was already called on the value from getData(), so any null risk there is unchanged. No other code needs to change. Existing tests of the offline path and the refresh path should keep passing.